The credits list can start the same page request more than once, for example when the user scrolls to the end or refreshes while a load is still running. This duplicates network calls and can append repeated credits. Only one load of each kind should run at a time, and another should be allowed once the current one finishes, whether it succeeds or fails.

In CreditsPresenter, the load method picks a page id: the last credit's id when loadMore is set, or null for the first page. It then builds a Flowable from loader.load and merges the sources. That merged stream is subscribed on io and observed on the main thread, and it goes into disposables. Nothing records that a load is running, so a second call while one is pending simply starts another request. The loadingMore and loadingTop fields probably exist already and are probably checked by callers or earlier in this method. I still need to confirm that, because today nobody sets them.

I set each flag just before building the request and clear it in doFinally. Placing doFinally after observeOn means the reset probably runs on the main thread. It also fires on completion, on error and on dispose, so a failed or cancelled load never leaves a flag stuck on. Resetting inside the success and error callbacks would miss disposal. A test should check that a second loadMore while the first is pending triggers no extra loader call, and that after an error the flag clears and the next load goes through.